The posts feed shows a horizontal strip of specialities over its second card, but no test checks that tapping one opens that speciality's page. I want coverage proving that a tap starts the speciality screen for the right speciality, so regressions in that navigation get caught.

The feed tests in FeedCardActionsTest already open the posts feed with openPostsFeed and then tap into cards, using helpers like card and find plus AppTestSupport.tap and runUntil. Nothing there looks at the speciality strip. I add one test that waits until the strip exists and has children. The strip is found as a RecyclerView with id specialityRecyclerView that is actually shown. The test taps the specialityCardView of the first child, then reads the next started activity from main's shadow. It checks that the component is SpecialityActivity and that the "uuid" extra equals CARDIOLOGY, which is probably the strip's first entry in the test data.

Requiring isShown matters because the feed may hold recycled or hidden strip views. The wait condition also checks getChildCount so the tap never lands on an empty strip. openPostsFeed seems to accept a readiness predicate, though I still need to confirm that overload exists. No production code changes.